Choosing "camera" in the car profile image sheet no longer lines up with what the profile screen and its view model currently expose, and the content URI for the photo comes from an unclear two-argument FileProvider call instead of the app's declared provider authority. Taking a profile photo should again create the temp file, record its path, launch the camera with a valid URI and close the sheet.

Right now the camera branch of ProfileImageSheetListener first clears viewModel.imagePath. It then creates a unique temp .jpg under the external Pictures directory and stores its absolute path there. Next it builds a URI with FileProvider.b(activity, it), launches pickImageLauncher, and catches only NullPointerException. After both branches it dismisses activity.bottomSheetPicker, for every item. The path holder on the view model and the picker on the activity are probably now warrantyInfo and bottomPickerView, so those references need to follow. FileProvider.b is not the public API, and its form is unclear. I'll use FileProvider.getUriForFile(activity, activity.packageName + ".provider", file), the same form MyDocumentUploadSheetListener uses. That keeps the two camera flows consistent rather than adding a separate helper for one screen.

The ordering stays as it is. The path is still cleared before the temp file is created, so a failed creation leaves it empty, and a null file still leads to a launch with a null URI. getUriForFile can throw IllegalArgumentException if the ".provider" authority or its path config does not cover the external Pictures directory. That is not caught by the NullPointerException handler here, so I still need to check the manifest and paths config. A test should check three things. First, a successful capture stores the file's absolute path in warrantyInfo and launches with a content URI under that authority. Second, a failed file creation leaves an empty string and launches with null. Third, bottomPickerView is dismissed for every item.